The analytics hub and app config have moved and their access styles have changed, and the terms/privacy link spans no longer match. The file still imports AnalyticsHub from the old `yo` package and reaches both objects through a `.instance` property. The hub now lives in the `tracking` package and is reached by calling its accessor. The config's URLs are read straight off the `AppConfig` object. Please bring the link spans in line so the module compiles again. The privacy and terms links must keep logging the same events and opening the same pages, including the Korea-specific agreement URL.

Every clickable span in TermsLinkSpans does two things in its onClick. It logs an AccountEvent through `AnalyticsHub.instance.log(...)`, and it reads a URL through `AppConfig.instance`. The URL is connectPrivacyUrl, piAgreementUrl, privacyUrl or termsUrl. AnalyticsHub is imported from `yo`. The other call sites being updated at the same time use `tracking.AnalyticsHub` and call `AnalyticsHub.instance()`. They no longer use `getInstance()` or the `.instance` property. So the problem here is that this file still refers to the old package and the old accessors, and that breaks the build.

The fix is mechanical. I point the import at `tracking.AnalyticsHub` and switch each `AnalyticsHub.instance` to `AnalyticsHub.instance()`. I also drop the `.instance` hop on AppConfig so the URLs are read directly, for example `AppConfig.privacyUrl`. I keep `app.config.AppConfig` as it is, because the other files are moving to that same package. I could add a local alias or a wrapper that keeps the old style, but that would only put off the migration and leave two styles in use. It is better to match what the rest of the codebase is switching to. I still need to check that piAgreementUrl, privacyUrl, termsUrl and connectPrivacyUrl really are members of AppConfig itself now. If any of them stayed on an instance, the direct reads will not compile.

Nothing about behavior should change. The Korea branch still compares countryCode to `Locale.KOREA.country` and picks piAgreementUrl, and every other country gets privacyUrl. The service terms span still logs ViewServicePolicy and shows termsUrl in WebPageDialog. The connect privacy span still opens an ACTION_VIEW intent. One subtle point is the hub call: `instance()` might build or fetch the hub lazily rather than return a field. If so, the timing of when the hub first exists could shift slightly. It still runs inside onClick, so there should be no practical difference.

A test should check a few things. Clicking each span logs the expected event, either ViewPrivacyPolicy or ViewServicePolicy. The privacy URL picks piAgreementUrl for Korea and privacyUrl for any other country. The connect span builds an intent with connectPrivacyUrl. Beyond that, the main check is that the module compiles next to the other migrated call sites. Other files that still import `yo.AnalyticsHub` probably need the same update.